When the location approval toggle finds nothing to request, the screen re-reads the approval state. If that lookup fails, the screen stays marked busy for good and ignores further taps. It should become usable again after a failed lookup, so the user can retry.

In the null-approval path of the Gps.toggleLocationApproval callback, the fragment sets mBusy to true and then re-reads the state with a forced cache. In the continuation, mBusy goes back to false only inside the branch that keeps the surface open. When the outer condition, which is probably the check that the state lookup succeeded, does not hold, nothing resets the flag. The fragment is then stuck busy.

I'll add an else branch to that outer check that sets mBusy to false, and update the comment to match. I won't reset the flag in the whenCompleteAsync step. That step only logs failures through Logger.onFailedResult, and it also runs on the branch that closes the surface, where mBusy is meant to stay set. The IllegalStateException path for a missing fragment stays as it is. A test should force a failed lookup and check that mBusy ends up false and the toggle works again. It should also check that the success path still behaves as before.